The login tests repeat the same steps to request a verification code in more than one place. Each copy sets the mobile number, taps the get-code button, waits until the backend has a code and the app has toasted "验证码已发送", then reads the code back. Because the copies can drift apart, a later fix to the waiting logic could reach one test and miss another. I want a single shared way to request a code and get back what the backend sent, with the same waiting behaviour everywhere.

Right now `logIn` and the wrong-code test each build the code request themselves. Both set `etMobile`, tap `tvGetVerify` and wait with `PlatformSetup.waitFor`. The wait stops only once `KeyboardBackend.sentCode(mobile)` is non-null and the latest toast is "验证码已发送". That check matters because the app's answer can arrive after the backend's SMS. The two copies are identical today, but only `logIn` explains why it waits on the toast, so the reason lives in one place and the duplicate code in two.

I'll pull those steps into a static helper inside the test class. It takes the activity and the mobile number, runs the same wait, and returns `KeyboardBackend.sentCode(mobile)`. The explanation becomes its doc comment. `logIn` still ticks the agree box first when `getAgreeCheck()` isn't TRUE, then types the returned code into `etVerifyCode`. The wrong-code test keeps its own handling: it flips the real code to "111111" or "000000" so it never matches. I'm leaving the agree check out of the helper because not every caller wants it. The wrong-code test runs other checks before asking for a code and doesn't tick the box at this point, so putting it inside the helper would change what that test does. Package-private visibility is enough for now. Other tests in the package could probably reuse it, though I haven't checked whether any do.

Behaviour stays the same: identical wait condition, identical return value, and the helper passes `Exception` through just as the callers already declared. The helper reads the code once the wait has finished, exactly as `logIn` did. Nothing new needs a test, because the existing login and wrong-code tests already exercise the helper from both call sites.